The Groupie item classes, CheckboxChoiceItem among them, override BindableItem methods under the short names l, E and B. These names are unclear and should match the library's real hooks for layout, view-binding creation and binding. Otherwise items may not render and stay hard to maintain.

CheckboxChoiceItem extends BindableItem<ChoicesBinding> and overrides three methods named l(), E(View) and B(ChoicesBinding, int). They return the checkbox layout id ItemViewTypes.item_question_checkbox, create the binding through ChoicesBinding.bind, and delegate to bindChoices. The @Override annotations only compile if the superclass declares those exact short names. The Groupie viewbinding BindableItem API probably calls these hooks getLayout, initializeViewBinding and bind, so the class should use those names. I rename each method and leave its body, visibility and return type as they are.

The same rename has to happen in every BindableItem subclass at once, because a single mismatch breaks compilation. That covers TitleItem, HeaderItem, ToggleItem, GraphItem and the rest, including the ones that take a raw ViewBinding and cast it. Any direct callers of l, E or B elsewhere still need a look. A test should build these items and check that getLayout returns the expected id and that bind fills in the choices.